When a CPU's status is decoded, the mail-received flag is tested against a bare hex literal. Every other status and flag bit in the same routine uses a named constant. Make the mail-received check follow the same convention so that the bit's meaning is clear and is defined in one place.

The routine in PlanHelper sets each boolean on the result from cpuInstance.getStatus() or getFlags(). It masks with a named constant such as CPU_SYM_DWNLD, CPU_IS_INITED or CPU_INIT_EXEC and compares the result to that constant. setMailReceived is the only one that masks with the raw value 0x200 and tests for != 0. The behaviour is fine, but a reader has to work out what 0x200 means, and if the bit ever moves, this literal would be missed. I plan to use a CPU_MAIL_RECEIVED constant. I still need to check whether one already exists beside the other CPU_* status constants and add it with value 0x200 if it doesn't.

For a single-bit mask, "== mask" and "!= 0" give the same result, so I'll match the == form used by the neighbouring lines. This holds only while the constant is exactly one bit, 0x200. A test should feed a status with only that bit set and expect mailReceived true. It should feed a status with every other bit set and expect false.